Several public fields on ObjectDefinition2 carry names that misdescribe the data they hold. The four shorts read by opcode 1 are named like a position offset and a rotation, but they are a yaw range and a pitch range. Opcode 14, the two flag bytes of opcode 16 and opcode 30 are named as tint and lighting or pathing settings, but they control animation timing, looping and sprite use. Anyone reading the parser or using these fields is misled. Please give these fields accurate names, with decoding results and default values left exactly as they are.

Right now ObjectDefinition2 decodes opcode 1 into four short fields called offsetX, offsetY, offsetZ and rotation. Each is read as an unsigned short, narrowed to short and shifted left by 3. Opcode 14 writes tintIndex. Opcode 16 sets lightFlag from a byte equal to 1, reads lightX and ambientStrength, then sets lightEnabled from another byte equal to 1. Opcode 30 sets blocksPath to true. The reset routine sets tintIndex to 0, lightFlag and lightEnabled to true and blocksPath to false.

The trouble is that the names say nothing true about what the values are. The four opcode 1 values are two pairs of bounds: a minimum and maximum yaw, then a minimum and maximum pitch. Calling three of them X/Y/Z offsets and the fourth a rotation hides that pairing entirely. The opcode 14 value is a count of warm-up cycles. Of the two opcode 16 flags, the first decides whether playback stops after a phase and the second whether it loops. Opcode 30 forces sprite use and has nothing to do with path blocking. So I am going with minYaw, maxYaw, minPitch, maxPitch, warmupCycles, stopAfterPhase, looping and alwaysUseSprite, keeping the read order and field types exactly as they are.

I am doing a pure rename and not just adding comments beside the old names. These are public fields, and the misleading name turns up at every place they are used, not only where they are declared. I also want to leave alone the things the code might tempt me to tidy. The narrowing to short stays, so the compound shift still wraps: the existing comment notes that 4096 << 3 becomes -32768, and I keep that behaviour and that comment. The multipliers on warmupCycles and the neighbouring int fields are unclear, but changing them would alter stored values, so they stay. The argument values passed to the buffer reads, and the guard checks in the first parsing path, stay as they are too.

Opcode 1, 14, 16 and 30 are parsed in three places: the guarded decoding method near the top, applyOpcode and applyOpcodeAlt. All three need the same renames, in the same positions. If one is missed, a definition would decode into different fields depending on which path ran. The reset block must keep its defaults, with warmupCycles at 0, stopAfterPhase and looping true and alwaysUseSprite false, so that definitions without these opcodes behave as before. The comment about only a byte of exactly 1 setting the flag still applies to stopAfterPhase and looping.

Other classes probably read these fields, maybe wherever an object's facing range or animation playback is worked out, so I need to search the project for every use of the old names and update it. Any code that treated offsetX/offsetY as coordinates deserves a second look, since the pairing is now minYaw/maxYaw. That should be a rename only, not a change in logic.

A test should decode a buffer containing opcode 1 with four known shorts and check that minYaw, maxYaw, minPitch and maxPitch receive them in that order, each shifted by 3. It should include 4096 to pin down the -32768 wraparound. For opcode 16 it should show that a byte of 1 sets stopAfterPhase and looping, and that 0 or 2 clears them. It should also check that opcode 30 sets alwaysUseSprite and that a freshly reset definition has the listed defaults. Running the same input through applyOpcode and applyOpcodeAlt should give the same field values.